The time-sync code uses names that hide what the pieces do. The shared object that keeps the synced clock is called `dataManager` and has type `AppServices`. The settings object handed to it is called `SyncResult`, which reads as if it were the outcome of a sync. The listener's callback parameters are named `s`, `list` and `longs`. Anyone reading the alarm, schedule or listener code has to guess what these mean. The wanted outcome is that these names say plainly that this is an NTP clock and its settings, with no change in behaviour.

Today `MezquiteApplication` builds a `SyncResult` from the configured time server and a set of numeric tuning values, the last being one hour in milliseconds. It passes that into an `AppServices` held in the static `dataManager`, then calls `sync()`. Callers read the synced time through `dataManager.getCurrentDate()` and check `dataManager.timeStore.cachedResult` to see whether a sync succeeded. These callers are `TimeSyncListener.onSyncFinished`, `SongSchedule` and `AlarmReceiver`, while `TimeSyncStarter` calls `dataManager.sync()`. The object is really an NTP-backed clock and `SyncResult` is really its configuration. Those names mislead, and so does the listener callback `onSyncResult(SyncResult)`.

The plan is a pure rename, with no wrapper or alias left over. The types become `NtpClock` and `NtpSettings`, the static field becomes `ntpClock`, and the listener callback becomes `onSyncSettings(NtpSettings settings)`. The callback name has to match whatever the `TimeSyncEventListener` interface declares, since the method is marked `@Override`. I still need to check that interface and the classes it lives with.

While editing the listener I'll give the other callback parameters meaningful names: `host`, `addresses` and `result`. The `onSyncFinished` logic stays as it is. It checks for a non-null cached result, stores `preference_cached_date` from the clock's current date, and broadcasts `intent_truetime_updated`. I'll also update the comments that mention the data manager.

Every reference to `dataManager` has to move together, including `AlarmReceiverTest` and `RegistersTest`. Those tests seed `timeStore.cachedResult` directly. The existing tests should keep passing unchanged apart from the field name. They already pin down that a seeded Thursday-noon clock schedules the Friday reminder, and that is enough to show the rename kept behaviour.